The list-row and dialog-button helpers now live in DataAnimalTest, and other test classes such as DataVaccineTest and AddVaccineTest reach into it to use them. That ties unrelated tests to one sibling test class, and it hides shared helpers where a new test is unlikely to look for them. These helpers should sit with the other shared test support, so that every service-backed test can use them directly. No test's behaviour should change.

DataAnimalTest defines two static helpers. row builds a string from a list adapter's row by joining the t_name_number, t_name and t_name_private texts with "|". press clicks a button on the latest ShadowAlertDialog. DataVaccineTest calls them as DataAnimalTest.row and DataAnimalTest.press, and AddVaccineTest calls DataAnimalTest.press several times. All three classes already extend ServiceTest, which holds shared support such as waitFor and the house-insertion helper. So the shared base class is the natural home.

I could add a separate utility class, but that means either static imports or qualified calls everywhere. Moving the helpers into ServiceTest lets every subclass call row and press without qualification. The helper bodies stay exactly the same. ServiceTest then needs imports for View, ListAdapter, TextView and ShadowAlertDialog. DataAnimalTest drops View, TextView and ShadowAlertDialog but keeps ListAdapter, probably because something else in it still uses that type, which needs a quick look. DataVaccineTest's unused ShadowAlertDialog import goes too. I will switch the qualified call sites to the bare names and check whether any other test class refers to DataAnimalTest.row or DataAnimalTest.press. This is a pure refactor, so there are no new tests. The existing assertions on row text, on positive and negative dialog presses, and on the resulting activity starts, finishing state and toasts should all still pass unchanged.